CreateOrderFragment starts its order-change observer with launchWhenStarted, but OrderChangeObserver is a plain class and cannot be handed to a coroutine launcher as a block. The observer needs to be launchable that way so the screen reacts to order changes while it is started.

Today OrderChangeObserver only wraps the fragment and offers observe(). The fragment launches it in the form a launchWhenStarted block takes, which is a suspending function with a CoroutineScope receiver, and it also builds it with a second completion argument. The class has neither that function type nor that constructor, so the call site does not fit. I plan to make the class implement suspend CoroutineScope.() -> Unit and have invoke(scope) delegate to observe(). I will also add a secondary constructor taking a nullable Continuation that it ignores. That is less intrusive than rewriting the fragment's launch code. OrderViewStateBinder, ViewCreatedCoroutine, CountryOptionsCollector and the payment-method observer need the same treatment.

The getText import from app.network is probably needed by observe() or nearby code, so it comes in now. The scope argument goes unused. observe() already follows the same STARTED-only collection rule as the summary state, so that behaviour should carry through. A test should launch the observer through launchWhenStarted and check that invoke runs observe once per start. It should also check that the two-argument constructor gives the same behaviour as the one-argument form.